CachingImageLoader depends on a cache interface that says nothing about what it stores. That leaves the key and value types unchecked. The loader should declare that its cache maps remote files to bitmaps, so misuse is caught at compile time and the dependency is self-documenting.

Today CachingImageLoader takes a raw ReadOnlyCache and a GlideImageLoader. Its doc comment says downloadable data is looked up in the cache in the background and passed on as bitmap data, while anything else goes straight to the delegate. Nothing in the constructor says the cache holds bitmaps keyed by remote file, so any lookup result probably has to be cast or trusted. I am making ReadOnlyCache generic elsewhere and narrowing this constructor to ReadOnlyCache<RemoteFile, Bitmap>. That lets the compiler check the key and value types rather than leaving it to convention. The Bitmap import is needed for that.

Other places that create or inject this loader, and any ReadOnlyCache implementations, need a look so they give the same type arguments. Lookups inside the class may no longer need casts, but I still need to check that. A test should build the loader with a fake cache that returns a Bitmap for a RemoteFile. It should confirm that bitmap reaches the image view and that non-downloadable data still goes to the delegate.